Icon loading in the desktop client sits in an SVG-only helper, SvgImages, under the util.svg package. Every panel and menu that sets an icon depends on that helper. Icon loading should live in a general image utility, so that screens no longer depend on an SVG-specific class and other image formats can be supported later.

Today the language settings panel sets the refresh label's icon with SvgImages.loadSvgIcon on "/icons/settings/refresh.svg" at 24 by 24. The update settings panel, the date panel, the checkbox list renderer and the standard and call-center frame menus follow the same pattern. I want to move this loading into a general image utility, ImageUtil.loadIcon in a util.image package. The call sites keep the same resource paths and sizes. I am renaming the helper rather than wrapping it, because a thin alias would leave two entry points behind.

In this panel the only changes are the import and the single call. The surrounding font and cursor setup stays untouched. Callers such as CheckBoxListRenderer still catch TranscoderException and URISyntaxException, so the new method probably has to keep those checked exceptions. The date panel also moves CalendarDate to a framework.util package, so I still need to check its other users. A test should confirm that each icon path still resolves and comes back at the requested size.